In the search wizard, pressing Next on the first page does not take the user to the second page. Next should step through the pages before the last, and Finish should still run the search from whichever page its button is enabled on.

The WizardListener constructor calls setFinishEnabled(true) so that the search can finish from any page. Its canNavigate only blocks NEXT into search.sqlPage when readCriteria() fails, and hands everything else to NavigationModel. Forcing Finish on for every page probably confuses the base model's Next handling: the user stays on the first page instead of reaching the author page. Forcing Finish on is the wrong lever. I want the base model to decide where the Finish button shows, which is on the first page as the dialog opens and on the last page through canFinish's page rule.

So I drop setFinishEnabled(true). In canNavigate, when search is set and the type is FINISH, I return true. That way an enabled Finish still runs the search from the first page. I keep the sqlPage criteria check ahead of that check, and I leave the null-search path to super. A test should open the dialog, fire the Next button's action, and assert that getCurrentIndex() is 1 with authorPage visible. The existing Finish-run test should still pass.